GroupAddPromotionActivity does not build against the current libraries and packages. Its poster preview calls image-loading methods through a single-letter class name and short cryptic method names instead of the Glide API. Its imports point at stale package locations for ImageItem, ImageDao and GroupContent. The activity should compile, and it should keep showing the poster, remote or local, with the default placeholder. The same cleanup is happening across sibling classes so the module builds as a whole.

The poster preview code first hides llyt_poster. It then checks whether the URL contains "http://". If it does, it shows llyt_modify_poster; otherwise it hides it and prefixes "file://". Both branches call i.a(this).a(url).c(...).a(imgv_poster), a chain whose meaning is unclear. The import of com.bumptech.glide.i matches no usable Glide entry point. The chain plainly means load with the activity context, set bg_default_img as placeholder, and render into imgv_poster. So I'm rewriting it as Glide.with(this).load(...).placeholder(R.drawable.bg_default_img).into(imgv_poster), and I'm importing com.bumptech.glide.Glide. The visibility logic and the "file://" prefix stay exactly as they are.

The imports also need realigning with where the DAO types live now. The other updated classes use com.dortavel.dao.model.ImageItem, com.dortavel.dao.helper.dao.ImageDao and com.dortavel.dao.helper.entity.GroupContent, so I'll point this activity at the same places. GroupContentDao2 stays under helper.impl. I still need to check the rest of this file for similar cryptic calls, such as Gson usage, since the Gson imports already exist here. Sibling classes are getting the same treatment for Compressor, Gson and Glide calls. The check that matters is that the module compiles, and that opening the activity with an http poster URL and with a local path both show the image, with the placeholder showing while it loads.